The red packet edit screens, and the other marketing add, edit and copy screens, still type their preview and submit callbacks with our own JsonResponse wrapper. The rest of the response handling now works with Gson's JsonObject. Please move these callbacks to JsonObject so the observers match what the response pipeline produces. That keeps the screens compiling against one JSON type and avoids a mismatch with the wrapper.

In this activity, two requests go through ResponseTransformer with a 1000 ms timeout. One is getInGroupUserNum(activityId) and the other is getRedPacketPreviewUrl(2). Each subscribes with a BaseResultObserver<JsonResponse>, and onSuccess receives a JsonResponse from the json package. The project is settling on Gson's JsonObject as the payload type, so these observers have to switch. The same swap is being made in PayRedPackageEditActivity, SnipingEditActivity, ProjectGroupEditActivity, GroupAddActivity, RedPackageGroupAddActivity and ProjectGroupCopyActivity, for both BaseResultObserver and ApiCallback. I'll replace the import with com.google.gson.JsonObject and change the observer type and the onSuccess parameter. I won't touch the request chains.

The part to watch is the body of the count callback. It reads num and treats a missing or non-numeric value as 0, inside a try. Any accessor it calls on the old wrapper needs to exist on JsonObject. With Gson, get("num") on a missing key returns null, and getAsInt on a non-number throws. So the try/catch has to keep covering those cases, and I need to check that it still catches what Gson throws. The preview callback builds an Intent and probably ignores the payload. A test should confirm that a missing num, a non-numeric num, and a valid num each still lead to the same path as before.